The external-links and internal-links browser extensions are declared against a base type with the unclear name `a`, and the external one also reaches its web engine through something called `a`. They should build on the project's shared browser base class under a readable name, so extension authors can understand and extend them.

Right now ExternalLinksBrowser extends `a` and uses `a` as an expression in two places. The first is inside the Platform.runLater block, where it gets the engine's load worker. The second is where it fetches the document to subscribe click events for the whole page. The same short name stands for both a type and a value, which makes the code hard to read and probably hard to build. I plan to make the class extend `Browser` and to reach the engine through a `browser` member, which the base class probably exposes as its web view. I still need to confirm that.

InternalLinksBrowser has the same `extends a` problem, so it changes at the same time. Any other code that refers to `a` needs a look too. A test should build both extensions, load a page, and check that the load-worker listener fires and that clicks on dynamically added links are still caught.